The procedure solicitation data object cannot hold several pieces of attendance and guide information that the authorization flow needs to carry. Today there is nowhere to keep the executant's attendance class, the attendance class and regime, the attendance date, the requesting user's id, or the GPS guide type code. There is also no way to record when the plan, through the ERP's answer, wants the guide finished at its own address. This information has to travel with the solicitation so later steps can use it.

ProcedureSolicitationData is a serializable bean that carries solicitation details between layers. Next to executantAttendanceType it already holds participationDegree, accident type, exit type and disease duration, but nothing covers attendance class, attendance regime, attendance date, the user id, or the GPS guide type. The ERP message now brings a flag, lg_cpc_url_fim_guia, that defaults to FALSE and says the guide should be closed at the plan's own address. There is no field here to copy it into, so that answer is lost before it reaches whatever builds the guide.

I keep to the bean's current style: private fields declared next to the related executant fields, with plain getters and setters at the end of the class. For the guide-ending flag I use a Boolean named isUrlEndGuide and start it at Boolean.FALSE, the same way the ERP side does. That way, when nothing is copied over, callers read false and not null. I add a short comment saying the value comes from the ERP's answer. The accessors are getIsUrlEndGuide and setIsUrlEndGuide. attendanceClass and guideTypeCodeGps are primitive ints and default to 0, while executantAttendanceClass and attendanceRegime are Integers and can be null. Code that reads them has to keep those defaults in mind.

The class is Serializable and Comparable. The new fields do not touch compareTo, but I still need to check whether a serialVersionUID or any hand-written copy, equals or toString logic should include them. The code that maps the ERP message onto this object probably needs to set isUrlEndGuide from getLg_cpc_url_fim_guia, and that also needs a look. A test should check that a fresh instance returns FALSE from getIsUrlEndGuide, 0 from the int getters and null from the Integer, Date and String getters. It should also check that each setter's value comes back unchanged.